When the empty cart screen's link back to shopping fires while the main screen is stopped in the background, the main screen tries to switch to the home tab right then, after its state has already been saved. That switch is either lost or fails, so the user comes back to whatever tab was showing before (for example the category tab) and not to home. When the main screen returns, it should reliably show the home tab with the category tab hidden. A screen test should cover this.

At present the receiver in MainActivity listens only for "com.broadcast.replace1" and calls fragmentSlect(0) as soon as the broadcast arrives. That is fine while the activity is in the foreground. But the empty cart's link sends the broadcast while MainActivity sits stopped behind another screen, and by then onSaveInstanceState has run. A fragment show/hide transaction at that point probably throws a state-loss exception or gets dropped, depending on how fragmentSlect commits it. I still need to check that. Either way the user returns to the old tab.

I could commit with allowing state loss, but then the tab switch might not survive a process restore, and it hides a real lifecycle issue. A cleaner fix is to defer. I'll track an mStateSaved flag: set it true in onSaveInstanceState and clear it in onResume. When the broadcast arrives with state saved, I set mPendingGoHome and skip the transaction. In onResume, after clearing mStateSaved, I check the pending flag, clear it, and call fragmentSlect(0) before the existing cartNumChange, haveOrderNumChange and isshowtcp calls. When state isn't saved, the broadcast keeps switching tabs immediately, as it does now. The pending flag isn't persisted, so if the process dies in the background the deferred switch is lost. That seems acceptable for this case.

For the test, I'll extend HomeTabTest's existing flow, which already leaves the class tab showing. I'll keep the ActivityController so I can drive pause, saveInstanceState and stop, then send the broadcast and idle the main looper. Then I'll restart and resume, idle again, and assert that the "class" fragment is hidden and the "home" fragment is not.